EzSignModule needs to drive NFC token writes on its own: find tags, run the probe and write session, settle the JavaScript promise exactly once, and render images for the panel. Today it can't share that code, because the probe task, the log callback and the render pipeline (transform, pack, block, LZO) are tied to NfcTagModule. Copying that code into EzSignModule would let the two write paths drift apart. The goal is for either module to host a tag session and render images through the same pipeline, and for NfcTagModule to behave exactly as it does now.

Right now NfcProbeTask and NfcModuleCallback keep a field typed as NfcTagModule and call its log, finishWrite and runSession directly. So the probe flow only works when NfcTagModule owns the session. The two modules also have different bases: NfcTagModule extends NativeModuleBase and EzSignModule extends the Expo Module. A shared superclass is therefore not possible. The better fit is a small Java interface with just those three methods. Both modules implement it, and NfcTagModule's existing methods become overrides with no change to their bodies. The interface declares the error as NfcError and the trace as Map<String, Object>, while the Kotlin signature uses TokenException? and Map<String, Any?>. I need to check that these types line up so the override compiles. The once-only rule in finishWrite stays in each host: the done check is made under that host's own lock.

renderImage does two things. It first loads and quantizes the image, or loads a pattern when the URI starts with "pattern:". It then transforms, packs, blocks and compresses, and returns Pair<EncodedImage, Boolean>. The timer starts only after quantizing. EzSignModule needs only the second half, because it already holds its own dithered image. I plan to move that half into a nested object with a @JvmStatic render method, so it can be called without an NfcTagModule instance. Everything it used from the module, including useCache and the image cache, has to become a parameter. renderImage then just calls it after quantizing, which keeps the timing boundary where it is.

On the EzSignModule side, I'll add a reader callback that follows the same discovery rules and hands off to NfcProbeTask. Tests should check three things. A probe task built with either host reaches that host's runSession and finishWrite. The render path gives the same bytes and the same cache flag as before. A second finishWrite on a finished session does nothing.